The decoration edit fragment still calls the edit presenter by its old method names for publishing a page, switching templates and loading template info. The presenter contract it shares with the template choice screen now uses different names, so the fragment falls out of step and probably will not build. It should use the current contract and keep its behaviour unchanged.

In goToEdit the fragment compares templatesInfo.getId() with the stored "current_id". If they match, it calls publishPage with the template, the page info, effectSubpath, siteId and pageId. If not, it calls switchTemplate with effectSubpath and the template. During setup it calls loadTemplateInfo with the template id and the platform number. The edit presenter behind DecorationEditContract now uses savePage, saveTemplate and getPageData for these three steps, and the choice activity already calls getPageData, initEditor, publishTemplate and saveTemplate. The fragment is the caller that still needs updating. I am keeping the arguments and the branch on "current_id" exactly as they are and changing only the names. The comment in the CmsData consumer that says siteId and pageId are kept for publishPage also needs to name savePage, or it will point at a method that no longer exists.

The edge case stays the same as before: siteId and pageId are null until a payload with a page info entity arrives, so savePage can still receive nulls if the user edits early. I am not changing that here. Other implementers or callers of the contract probably need a look too. A test should check three things: a matching "current_id" leads to savePage with the stored siteId and pageId, a different id leads to saveTemplate with effectSubpath, and setup calls getPageData with the template id and platform number.